In FragmentLauncher, the branches that open a WebFragment or a TraceWebFragment hold the new fragment in a local variable named `param`. That name suggests an argument value, not the fragment being created and shown, so the launch code is harder to read. The local should be renamed so its role is obvious, and the launch behaviour must stay exactly as it is.

Right now, when `kind` is 0 and the url lacks "/addoil/index", and also in the `else` branch, the code builds a WebFragment or TraceWebFragment into a local named `param`. It creates a Bundle, puts the url under the fragment's `argKey`, and sets it as the fragment's arguments. Then, if `page.activity` is still there, it starts a transaction, sets custom animations, replaces `R.id.fragment_container2` with that fragment, allows reordering, adds it to the back stack and commits. The name `param` reads like a parameter or the bundle itself. In practice it is the fragment that gets shown, and the reader has to trace the code to see that.

I'm renaming the local to `fragment` in both branches. The name is a plain description of the value. Both branches follow the same pattern, so they should use the same wording. The variable is scoped to each branch, so the rename only touches its uses there: the `argKey` lookup, the `arguments` assignment and the `replace` call. I could pull the duplicated setup into a shared helper. That would change the structure, though, and this is only meant to fix readability. Nothing else refers to these locals, so no other code needs updating. Behaviour is unchanged, so no new test is needed. If a launch test already exists, it should still pass: the correct fragment type ends up in `fragment_container2` with the url in its arguments.